The category rows on the edit-profile screen are built with the three-slot category item, but its slot names are inconsistent across callers (first/second/third here, item1/item2/item3 elsewhere). Callers should all use one clear, positional naming so row construction reads the same everywhere.

In EditProfileInfoActivity the rows come from CategoriesMapper.toTriples, which groups categories by screen width. Each triple becomes an EditProfileCategoryItem. Every slot is built the same way: an Item carrying id, name and isSelected, where isSelected means the id is in operatorCollabs. The activity passes these slots as named arguments first, second and third. CreatePageCategoryViewModel passes item1, item2 and item3. The slots are really columns in a row, so I am settling on left, middle and right and renaming the item's parameters to match.

Because the arguments are named, every call site has to switch to the new names or it will stop compiling. That covers this activity and CreatePageCategoryViewModel. CreatePageCategoryViewModel also moves from values to items for toTripleString. Any other builders of EditProfileCategoryItem, and any layouts bound to its properties, probably need a look too. The mapping stays unchanged: it.first goes to left, second to middle and third to right, and null slots stay null. A test should check that a row's selection flags still line up with the right column.